Load-state callbacks are written against the vague LoadStateObserver and FlaggedBase types, so you cannot tell that they receive errors. SavingWordCallback and the other observers should be typed against the shared app error and presenter listener contracts. Error handling then reads clearly and stays consistent across screens.

SavingWordCallback implements LoadStateObserver and receives a FlaggedBase in onStateChanged. The mode fixed at construction then picks which reaction runs against the SavingWordActivity. Other observers in the project, such as ContextPresenter, ResultHandlerTask, DownloadStateCallback, StateFooterAdapter and UiActionRunner, are moving to StateListener from app.presenter, with AppException from app.error as the parameter. If this class stayed on the old interface, it would stop fitting the loaders those callers register with. I retype it the same way: it implements StateListener, and onStateChanged takes an AppException.

I leave the parameter name flaggedBase and the mode-dispatch body alone. This class needs no subtype checks like the NetworkException or ApiException2 ones in DownloadStateCallback. Anything that constructs this callback and passes it to a data source probably has to use the renamed add and remove listener methods, and that still needs a look. A test should check that each mode still runs its own reaction when an AppException is delivered through StateListener.